When basemap setup fails at startup, the fatal error dialog cannot tell which install step failed, because the failure carries only a bare number. Each failed step, including a missing or non-folder basemap destination, should show its own error code so reports point to the right step.

Right now, when the destination folder is missing or is not a directory, this method logs an error through GRMNLog and throws Init002Exception with `Exception002Type.BaseMapDirDoesNotExistOrNotAFolder.code`. That is a plain number. Turning it into a dialog code would take a lookup with a fallback branch, and that branch would hide any failure kind nobody remembered to map. I want the exception to carry the failure kind itself. Then the error-code mapping can be a `when` over Exception002Type with no else branch, covering all six kinds. From Java, each kind is reached through `.INSTANCE`. The message text and the log call stay as they are. Only the second constructor argument changes.

The Init002Exception constructor probably has to take the type instead of an int. I still need to check that and any code that reads the old code field. The other throw sites that use `.code` also have to move over, such as the archive-extraction and overlay-directory failures in BrinotorApplication. A test should point this method at a folder that does not exist, and at a plain file. In both cases it should check that the thrown exception's type is BaseMapDirDoesNotExistOrNotAFolder and that it maps to the third install-step code.